The button-text preview renders an expanding, highlighted text block with an arrow icon and logs its callback, so it does not look like the button label it is named for. The preview should show the plain `next_button_label_text` string as a text button in `EnlaceTheme`.

Right now `PreviewButtonText` builds an `ExpandingText` inside `EnlaceTheme`. It sets `shortLines` and `longLines` to 1, uses an `ArrowDropDown` icon, and highlights characters 1 to 4 in the primary color. It also sets separate text and label colors and styles, and passes a trailing lambda that only calls `Timber.v`. None of that is about a button label, so the preview misleads anyone checking how the next-button text looks.

I want the preview to call `TextButton` with just the string resource. I rely on its other parameters having defaults, which I still need to confirm. The comment above it about `shortLines` and `longLines` then describes nothing, so I should drop or reword it. The imports for `ExpandingText`, `Icons`, `ArrowDropDown` and `Timber` probably become unused and need a look. A check should confirm the preview compiles and renders the label as a button under the theme.